The shared base for the app's Robolectric tests starts and stops the stub backend and offers waiting and settling helpers. It gives no help with the steps nearly every scenario begins with. Each test has to open the launcher on its own, follow whatever activity the app starts next, and sign in by hand. Tests also run with storage and phone-state permissions denied, which a real user would normally have granted. I want the base class to grant those permissions and to offer ready-made launching, next-activity and login-as-a-user steps. That way scenario tests stay short and behave like real use.

Right now the abstract AppTest starts a BackendServer on port 8443 in a @BeforeClass and tears it down in an @AfterClass. It already has helpers such as waitUntil and settle that drive the main looper and poll conditions. What it lacks is any notion of the app's own flow. A scenario that wants a signed-in user must build MainFragmentActivity, click through to LoginActivity, fish the SMS code out of the stub backend, and wait for the login to land. Doing that inline in every test invites drift. Worse, the app asks for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE, and under Robolectric those are denied unless granted. Tests therefore see the refusal path rather than ordinary use.

For permissions I'll add a @Before that grants all three through the shadow of the runtime Application. Running it per test and not per class matters, because Robolectric resets application state between tests.

For launching I'll build MainFragmentActivity with Robolectric.buildActivity(...).setup(), so it is created, started and resumed, then call settle() so its first backend requests answer before the test looks at anything. For following navigation I'll add a generic helper that takes the next started intent from the application shadow. It asserts the intent is non-null with a readable message and checks the component class name against the expected class. Then it builds that class from the same intent, so extras carry over, and settles. Checking the class name explicitly is better than trusting a cast, because a wrong screen should fail with a clear expected-versus-actual message.

The login helper should act as a user would. It taps rb_mine, then tv_login_now, moves to LoginActivity, types the phone into et_phone and taps tv_get_code. Since the code is generated by the backend, I'll waitUntil backend.lastSmsCode(phone) is non-null rather than hardcoding a value. I'll then enter it in et_code and tap btn_login_now. Completion is judged by HzhuiSp.getIslogining(login) turning true, followed by a final settle. I'm relying on that preference being the app's real signed-in flag, and on lastSmsCode existing on the stub server; both probably hold, but I still need to confirm them. Anonymous Callables keep this compatible with the project's Java level, and the captured phone and activity must be final.

The helpers are static so tests can call them freely. Nothing else has to change apart from the imports. A good first test would launch, log in with some phone number, and then assert the Mine tab shows the logged-in state. That pins down the permission grant, the activity hand-off and the SMS round trip together.